The list of higher schools loaded from the bundled university.json is kept private inside LocalSchoolManager, so no screen can read it or learn when loading has finished. The loader also uses an unclear dispatcher name and an outdated logging helper. I want the loaded school names exposed as an observable, read-only-in-practice list. It should start empty and update once parsing completes, with normal schools before adult schools. Repeated loads should replace the list rather than append, and a failed read should leave the previous list in place.

Right now getLocalHeigherSchool launches in the caller's lifecycle scope on Dispatchers.b, a name that is unclear and that I'm replacing with Dispatchers.IO since this is asset file reading. It parses university.json into a LocalSchoolEntity, then clears a private lazy mutableListOf<HigherSchool> and adds normalHigherSchool followed by adultHigherSchool. Because the list is private and filled asynchronously, callers can't observe the result. The clear-then-addAll sequence also means another thread could see an empty or half-filled list in between.

I'm making schoolList a public MutableStateFlow<List<String>> that starts as emptyList(), and assigning normalHigherSchool + adultHigherSchool in one step. A single assignment keeps the "replace, don't append" behaviour and the normal-before-adult order without the clear. Parsing still happens before the assignment, so an exception leaves the previous value untouched. A StateFlow gives late collectors the current value, which a plain callback or a shared mutable list wouldn't. The element type becomes String, so LocalSchoolEntity's two fields probably need to be string lists; that model, and whatever adapter consumes the names, still need a look. The logging call moves from d to logd to match the renamed utility import.

A test should pin down three things. After a successful load, value equals the normal schools followed by the adult schools. A second load yields the same list, not a doubled one. A missing or malformed asset leaves the prior value unchanged.